The composable callback classes such as ScreenContent still implement the project's own two-argument callback interface. Everything else expects the standard Kotlin two-argument function type, so these objects can't be passed wherever a plain (Any?, Any?) -> Any? is required. They should be ordinary two-argument Kotlin functions, with the same invoke behaviour as today.

ScreenContent is a variant-keyed callback. Its public static instances (REFRESH_ICON, LOADING_INDICATOR, CLEAR_SEARCH_ICON and others) share one invoke(Object, Object) that switches on the variant, takes a Composer and an Integer change mask, and returns Unit. It currently implements functions.ComposableFunction2. That makes it a separate type from kotlin.jvm.functions.Function2, even though the method shape is identical. The fix is to implement Function2 directly, not to add an adapter that wraps each instance. invoke already has the right erased signature, so only the import, the implements clause and the @Override comment change. The body and the case numbering stay exactly as they are.

The same swap is needed in the sibling callbacks: ShowSectionHandler, ListItemContent, TextContent, DispatchAction, ScaffoldContent, SectionContentHandler, MarketDetailsLambda and ConfirmCloseHandler. The coroutine lambdas also need it, using Function2<Object, Object, Object>, as does the Kotlin RefreshOnStart. Any remaining callers that cast to or declare ComposableFunction2 probably still need a look. A test should confirm that each constant is an instance of Function2 and that invoking it with a Composer and a mask still returns Unit.INSTANCE.